When the filter editor opens with a saved intensity above 1.0, the intensity slider shows the wrong value. An intensity of 1.5 appears as 100 instead of 150. The slider should reflect the stored intensity across its full 0.0 to 2.0 range, so users see and keep their actual setting.

In onCreateView, the code sets the initial progress of intensitySeekBar from intensity * 100 before it calls setMax(200). At that point the seek bar still has its default max of 100, so any progress above 100 is clamped. An intensity of 1.5 therefore lands at 100. When the max is widened afterward, the thumb stays at the clamped position, and the true value is lost in the UI. The existing comment even documents this clamping. The fix is ordering. I widen the range first, then set the progress, and I rewrite the comment to match the new order. Raising the max in the layout XML would also work, but it spreads the range across two places. Keeping setMax next to its mapping comment is clearer.

Values at or below 1.0 behave the same either way. Intensity 2.0 maps to exactly 200, the max. The listener is attached after setProgress in both orders, so the initial set still does not fire it. A test should open the fragment with intensity 1.5 and assert that the progress reads 150, and also check the boundary at 2.0.